Several response bean and dialog classes have a stray run of letters (such as "lsjksks") in the middle of their names, as in AssignClsjkskshatnowBean. The names are hard to read, search for and type, and they break the naming pattern of the code around them. They should read cleanly, and every reference should follow, with no change in behaviour.

Today AssignPayChatnowDialogAdapter binds AssignClsjkskshatnowBean.PayPageInfoBean rows, filling in the amount, the explanation and the discount strings. The same bean flows through IAssignChatnowView.getActivityInfo, AssignChatnowPresenter (which parses it with JsonUtil.fromJson) and AssignmentlsjksksChatnowActivity. The loading and content dialogs carry the same kind of garbled segment, and so do the beans behind the matching tab, question and message adapters. I'll rename the classes to the plain forms the rest of the naming suggests: AssignChatnowBean, ChatnowLoadingDialog, ContentChatnowDialog, MatchingTabChatnowBean, QuestAdapterChatnowBean and Message11ChatnowBean. I'll keep the nested types, such as PayPageInfoBean and ContentChatnowDialog.Anim, along with every method signature. Adding aliases or wrapper classes would only keep the bad names alive, so I'm doing a straight rename.

The risk is in anything that names these classes by string, not by reference. Proguard rules, reflection or layout XML probably need a look. JSON parsing should be unaffected, because it probably maps by field name and not by class name. I'm leaving PayChatnlsjksktnowDialog and the activity's own name alone for now. A compile of the whole module is the main check. Beyond that, a test should confirm that getActivityInfo still receives a parsed bean and that the adapter still binds the amount and explain text.